When an open payslip detail in the payroll screen goes through a configuration change such as rotation, the activity is recreated and the detail is not shown again afterwards. The detail should stay open with its content filled in, so users do not lose their place.

Today PayrollActivity probably keeps the open payslip only in its current instance. When the activity is recreated, whatever restores the detail view either shows nothing or comes back with an empty name field. The HR and requisition screens have the same issue, so I want all three to behave the same way. It is better to keep the selection somewhere that survives recreation, or to restore it from saved state, than to reopen the list and make the user find the payslip again. The fix itself lives in other files, which I still need to go through.

The test needs to show this end to end in Robolectric. It builds the activity and waits until rv_payslip_list has three items. It opens the "approved" payslip and then calls recreate on the controller. Because the data may load asynchronously, I use waitFor until tv_payslip_detail_name exists and has non-empty text. I do not assert on the detail view straight after recreate.